The logbook edit-record flow does not compile: the option listener refers to the fragment's audio/video attachment list by a name that does not match the fragment's member. Editing a logbook record needs to build again and still carry its audio/video attachments.

When an edit is chosen, the listener copies the record's text fields, audio/video documents and files into the fragment's lists. It then hands those lists to the detail screen under the "logbook_edit_record" tag. The audio/video part reads and writes fragment.audioVideofieldList, but the fragment's member is probably spelled AudioVideofieldList, with a capital A, so the reference does not resolve. The fix is to use the real member name in all three places: the clear, the addAll and the cast passed to the detail fragment. Renaming the fragment's member instead would likely break other callers, so I keep it as it is, although I still need to check where else it is used.

The same kind of mismatch seems to run through the logbook module, so the neighbouring screens need the same alignment, such as toolbar in place of toolbar_2. The behaviour should not change. A test should check that editing a record with audio/video entries passes those entries to the detail screen unchanged, and that the list is left untouched when the record has none.